The composable lambda classes implement an interface named z42 whose only method is m. Its meaning is unclear, and the Compose runtime cannot call these objects as ordinary two-argument Kotlin functions. They should implement kotlin.jvm.functions.Function2 with invoke, so they interoperate with Kotlin and are readable.

Today the nested DispatchLambda2 in DispatchLambda2UncreatedKinds implements z42 and overrides m(Object result, Object p1). Its body reads a composer and an int flag, then dispatches on mode. Many sibling classes follow the same pattern: DispatchLambda2, ComposableSwitchLambda, ComposableTextField, ComposeLambda, ActionLambda, ComposeLambda6 and ComposeLambda7. All take (composer, changed) and return an Object, which is exactly the shape of Function2. I switch them to Function2<Object, Object, Object>, rename m to invoke, and add the import. The bodies stay untouched.

Renaming only the interface is not enough. Every caller that invokes .m on these objects must call invoke instead. Any place typed as z42 also needs a look, because these objects may be passed where a Function2 is expected. Comments that mention m() have to follow the rename.

This copy is out of the build, but it should still mirror the live DispatchLambda2 word for word. A compile of the live classes and a recomposition test are the real checks. That test should confirm each mode still returns Unit and calls the right composable.